ScopedAction runs its undelivered-element action every time an element is successfully handed over, which is the opposite of its purpose. The class also does not fit its ValueNode base. The action should run only when the channel drops an element without delivering it, and any failure should go to the context's exception handler.

Today execute() calls super.execute() and, when that returns true, calls applyResult(). So the action meant for undelivered elements fires on every successful delivery. applyResult() is marked @Override and reads the context from this.continuation, but the base class probably declares neither. The node's link to the waiting side appears to be next, which has getContext(). I will drop the execute() override entirely. applyResult() becomes a plain public method that takes its context from next, with a comment saying the channel calls it when it removes an element without delivering it. I won't just invert the check to run on a false execute(). A false result probably does not reliably mean "dropped", so the removal path should decide when to call it.

The channel's removal and cancellation paths then need to call applyResult(); I still need to check those call sites. Tests should pin down three things. A delivered element never triggers the action. A dropped element triggers it exactly once. An exception thrown by the action reaches DeviceInfoUtils.handleException with the context taken from next.